ContentLambda no longer builds against the rest of the app. Several types it uses now live in other packages: SeekCancelAction, ContentHost and Closeable2. EventEmitter now names its fields eventDispatcher and reactContext. SharedConstants.defaultContent is now declared with a different type than ContentHost. The class should compile again and keep behaving exactly as before, including sending the toolbar menu event with the same context, view tag and item id. This matters because it blocks the compose UI module and everything that depends on it.

Today ContentLambda imports SeekCancelAction from callbacks, ContentHost from content and Closeable2 from menudata. In the toolbar case it reads emitter.dispatcher and emitter.context to build a ToolbarEvent with the emitter's viewTag, the value 2 and the menu item id. In two places it stores SharedConstants.defaultContent in a local typed as ContentHost: in the composing branch, and in the constructor that fixes classId to 26. Those types have since moved to app.actions, lambdas and app.session, and the EventEmitter fields are now eventDispatcher and reactContext, so none of these references resolve. A sibling file in app.ui.compose is having its SeekCancelAction and ContentHost imports pointed at the same new packages, which confirms where those two went.

I want the smallest fix: point the imports at the new packages and rename the two field reads. Wrapping the emitter in helpers or re-exporting the old names would add indirection for no gain. The defaultContent locals are read only to load the shared constant; their values are never used. So I retype them to the field's declared type, w0.c_2, whose name is unclear to me, rather than casting back to ContentHost and risking a ClassCastException. ContentLambdas keeps its import from content, since it has not moved. Other users of the old packages probably need the same change, and I still need to check them.

The tests should pin down behaviour that must not drift. A lazy item whose index is stale is found again by its key, and a missing key composes nothing. A scroll step advances by whatever the scroller reports it used. A checkable toolbar item is marked selected, while a plain item sends a ToolbarEvent through the emitter's dispatcher with the right view tag and item id, and is dropped when no listener is set.